When someone on the SMS login screen enters a wrong verification code or a wrong password, login fails badly. The refused response goes through the normal success handling, which probably crashes or leaves the user stuck. The server's own refusal message should appear to the user and they should stay on the screen, in both code-login and password-login modes.

Today `saveLoginAccountInfoCode` and `saveLoginAccountInfo` assume every response they get is an accepted login. They save the user id, set the `Authorization` header from `access_token`, and, in the code path, read `data.registed!!` to decide between `MainActivity` and `LoginBySelectActivity`. A refused login carries only the server's `code` and `msg`. So `registed` is null and the `!!` throws. In the password path, a null token probably gets written into the headers before anything goes wrong.

The cleanest fix is to check at the top of each handler. If `data.code` isn't "200", I show `data.msg` with `ToastUtils.showShort` and return before touching `UserManager` or `EasyConfig`. I could instead loosen the `registed!!` check to treat null as false. That would quietly send a refused user to `LoginBySelectActivity` after a minimal save, which is wrong. Both handlers need the same check, because code and password logins go through different ones.

With the check in place, `registed` is only read on accepted logins, so the comment above the `!!` should say that. A test should cover a registered account entering a wrong code. It should check that the latest toast text is the server's message, that no next activity has started, and that the `Authorization` header wasn't replaced. A second test should pin down that correct code and password logins still reach `MainActivity`.